The adapter's load-state listener registration is cluttered with casts on the tracker's `listeners` and `state` fields and imports a concrete list class it doesn't need. The code should read through the fields' own types so it stays readable and doesn't break if the tracker's collection type changes. Behaviour must stay the same.

When a load-state listener is registered, the code stores the internal listener in `registered`. It then takes the `loadStates` tracker from the differ's presenter. It adds the listener after casting `tracker.listeners` to `CopyOnWriteArrayList`, and reads the current value after casting `tracker.state` to `MutableStateFlow`. If that value is non-null, it invokes the listener right away. Otherwise the listener waits for the tracker's next update. The casts only restate types the fields probably already declare, and they tie this adapter to one concrete list class. That is the only reason the `CopyOnWriteArrayList` import is here.

I drop both casts and the import and call `add` and `getValue` directly. The cast of the result to `CombinedLoadStates` stays. Before that, I still need to check that `LoadStateTracker` declares `listeners` as a list type and `state` as a state flow. If so, nothing changes at runtime. A test should pin down that a listener registered before any state arrives is not invoked at once, and that one registered after a state arrives is invoked once with it. Similar cast cleanups in other files go along with this.